The search-users screen's view model talks to its LiveData holders through an unclearly named one-letter method, `a`. To search, it calls a static helper that takes the repository instance and a trailing 32 mask as extra arguments. Other callers of the same search in the project are moving to the plain repository API. This view model should call the same public methods directly and post its values the same way, with the screen's behaviour unchanged. Readers should see at a glance what each call does, and the class should not rely on helper shapes that the rest of the code no longer uses.

Right now SearchUsersViewModel publishes state through calls like `loading().a(true)`, `failedFetchingUsers().a(true)`, `successFetchingUsers().a(...)` and `showUnfollowDialog().a(user)`. What `a` means is unclear from the name. It is probably the holder's post path, and I want to confirm that before relying on it. Searching goes through `ServerRepository.searchUsersByTextWithDefaults(ServerRepository.INSTANCE, 2, query, null, loadedCount, callback, null, 32, null)`, where the 32 mask and the trailing null exist only to leave the last parameter at its default. Both forms hide intent. SearchSuggestionViewModel is moving to a direct six-argument `ServerRepository.INSTANCE.searchUsersByText(...)`, so this class should match it.

I'll use `postValue` for each of these holders. One reason is that some of these calls happen off the main thread. The search-mode branch runs the search inside a task scheduled on `backgroundExecutor` with a 400 ms delay, and the repository callbacks (`onError`, the item handlers) may arrive on any thread. `setValue` would be the wrong choice there. I'll leave `messageLiveData.setValue(...)` and the `usersLiveData.setValue(...)` calls alone, because they are outside what I'm tidying. I do need to keep in mind that in `onError` the message is now set synchronously while `failedFetchingUsers` is delivered later. An observer that reads one in response to the other could see them in a different order than before, if `a` was not already a post.

For the search call, the arguments stay the same: type 2, the query, null, `loadedCount` as the offset, this view model (or `SearchUsersViewModel.this` inside the runnable) as the callback, and null. The null check on the query stays in both branches. It still needs a look that a Java-callable six-argument `searchUsersByText` really exists on `ServerRepository.INSTANCE`. It may come from default-argument overloads, and if it doesn't, the Java call won't compile. The empty-query branch, which clears the list in place and leaves `loadedCount` alone, is untouched.

A test should run under an instant-executor rule so that posted values arrive synchronously. It should check that `onError` leaves the generic message and sets `failedFetchingUsers` to true, and that unfollowing with a false status sends the user to `showUnfollowDialog` rather than updating the follow state. It should also check that the immediate branch sets `loading` to true and calls the repository with offset `loadedCount`, that the search-mode branch sets `loading` to false and searches only after the delay, and that `successFetchingUsers` reports true after items arrive and false on the path that re-sets the same list.